The GraphQL model implementations wrap every cached string and enum getter in an explicit cast back to the declared type. One example is `getCachedNullableString(...) as String?`, and another is `getCachedEnum(..., X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) as X?`. These casts add noise, and one comment even claims they are needed because the accessor is not typed to the enum. The getters should rely on the accessors' own return types, with no redundant casts or misleading comments. Behaviour, including the unrecognized-value fallback, must stay exactly the same.

Each nullable string getter here, such as genAiChatUri, text, topicExpansionToken, topicPromptId, responsePreview and responseId, calls getCachedNullableString with an integer key and then casts the result to String?. The enum getter for the GraphQLXFBLLMPromptName field calls getCachedEnum with the key and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts to GraphQLXFBLLMPromptName?. The same pattern repeats across many generated-style model classes. I should confirm that getCachedNullableString returns String? and that getCachedEnum is generic over the enum type, so the fallback argument fixes T. Once both hold, the casts are redundant and probably draw compiler warnings. The comment in the fun-fact model that says the cast is needed is wrong and needs removing.

I am not adding new typed wrapper accessors and I am not suppressing the warnings. The simplest fix is to drop the casts and let inference carry the declared property type. That works whether the getter is a property get(), an explicit getX() override, or an expression body. I need to check each call site's declared return type. The enum is inferred from the fallback argument, so a declared type that differs from the fallback's enum would now fail to compile instead of failing at runtime. That is a benefit, but every such site has to compile cleanly.

The semantics should not change. A null stored value still returns null. An unknown server value still collapses to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which the comments in these classes tell callers to check for. Tests should pin down that a known enum string maps to its constant, that an unknown one maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a missing one yields null. For strings they should pin down present versus absent values.